The test helper's settle step waits a fixed amount of time: it sleeps and idles the main looper a set number of times. It assumes the app's background work is done by then. On a slow machine, work still running after that window makes tests flaky. On a fast one, every test pays the full wait. Work that a service posts to its own worker looper is never run at all. Settle should return exactly when everything the app started has finished, on the main looper, on service loopers and in AsyncTasks. If that work never finishes, settle should fail with a clear message instead of hanging.

Right now settle loops a fixed number of times. Each pass sleeps 50 ms and idles only the main looper. This is a guess at how long the app's AsyncTasks take, and it only covers results posted to the main thread. A service running on its own HandlerThread gets its messages processed only if something else drives that looper. So tests either pass by luck of timing or miss work outright. The fixed count also puts a guaranteed delay on every call.

To wait for something precise, I need to know when the AsyncTasks finish. Robolectric's ShadowPausedAsyncTask lets a test override the executor. I can wrap each task so it increments a counter when submitted and decrements it in a finally block once run. The decrement notifies a monitor. The real work still goes to AsyncTask.SERIAL_EXECUTOR, so tasks keep running one at a time as on a device. A thread pool or running inline would change ordering and could hide or invent races. Robolectric resets the override between tests, so I install it in newProcess, which every test already calls to reset the app's static state.

Settle then becomes a loop. It idles every looper from ShadowLooper.getAllLoopers(), waits on the monitor until the running count reaches zero, and then checks whether any looper has become non-idle. That can happen because a finished task posted onPostExecute, or a service handler queued more work. If so, it goes round again. The loop stops only when no task runs and every looper is idle. Tasks can start more tasks, and looper messages can launch tasks, which is why idling and waiting have to alternate rather than happen once each.

For the bound I use one 60 s deadline across the whole settle call, not per wait. wait(left) takes the remaining time so spurious wakeups don't extend it. Running out throws an AssertionError naming how many tasks remain, so a hung task fails the test instead of blocking the suite. The deadline is checked only while tasks are pending. A looper that keeps rescheduling itself could still spin, and I should check that no code in the app does that. The counter is static, so a task leaked from a previous test could skew it; that needs watching. Tests should show that a result posted from an AsyncTask and work on a service looper are both visible right after settle.